The face-to-face fee screen for teachers ("teacher_get_schooling") needs to use each course's own prices. Take a course with two lesson ways, 初二物理一对一, where 老师上门 costs 180 and online costs 150. Its lesson-way picker should offer only 老师上门 and 在线教学, and the amount for the chosen length should come from that course's price for the chosen way. For example, 1.5 hours at 老师上门 should ask 270.00元. Otherwise the QR code asks parents to pay the wrong amount.

The fee screen opens from the teacher's start screen. It is built from a subject group, a lesson-way group and a lesson-length group, and all three use one shared WheelView, time_wheel_len, confirmed through btn_confirm. The existing test in this class shows the flow ends on a QR screen carrying KEY_PAY_MONEY as "200.00". What I want is for the lesson-way choices and the per-hour price to come from the selected course. Today they probably come from a fixed list or a single rate, and I still need to check how the fee activity loads them.

I plan to keep the wheel-and-confirm flow as it is. Picking a subject should refill the lesson-way options with that course's ways, and the total should be the chosen way's price times the chosen hours, formatted with two decimals and 元. Changing the subject should reset any lesson way that no longer fits the new course. The displayed amount should also be recalculated whenever either the way or the length changes, not only on first load. The test fixtures under "start.lesson.fees" probably need the two-way course data, and that data may live in other files.

The test should pin down three things. Choosing the second subject item gives exactly ["老师上门", "在线教学"] on the wheel. Length index 2 reads 1.5小时. The screen then shows the course name, the way, the length and 270.00元 together. Because the lesson-way list seems to load asynchronously, the test runs the scheduler for 400 ms before reading the wheel.